There is no test showing that a scheduled device discovery created with no SNMP profiles still does its job. Today the schedule tests only exercise schedules that carry test credentials, so the case where a user saves a discovery schedule with just an IP range and no SNMP profiles goes unverified. That case should still discover the range and add a host with no SNMP agent to the topology. It needs coverage so a regression there is caught. Running it must also leave no discovery profiles, reports or topology nodes behind for other tests.

The test class creates a fresh TopoDB in setup, swaps it in as the "TopoAPI" in NmsUtil, and restores the previous one in teardown. Teardown finds discovery profiles to delete by PROFILEPROPS LIKE '%disc-test-cred%'. That pattern matches only profiles made from the test's credentials. It also removes the topology node for 127.0.0.1 along with its OpmDeviceDetails row. Every existing scenario depends on that credential marker and that one address.

I want a scenario where createDeviceDiscoverySchedule gets null for the SNMP profiles and a range of just 127.0.0.2, an address with no agent. The schedule should still run discovery and the host should end up in the topology. Two things in the current fixture get in the way.

The first is cleanup. With no credentials, the DiscoveryProfile the schedule creates probably has nothing matching 'disc-test-cred' in its properties, so the existing deletes would leave it and its NCMDiscoveryReport rows behind. I could look for some other marker, such as the schedule name, but I am not sure the profile records it. The simpler and more reliable route is to read COALESCE(MAX(PROFILEID), 0) before creating the schedule, then have teardown also delete any profile with a higher id, plus reports that point to one. The field defaults to Long.MAX_VALUE, so tests that never set it add nothing to the deletes. The topology cleanup has to handle 127.0.0.2 as well as 127.0.0.1. I will loop over both addresses, keeping the existing per-node deletes.

The second is the topology instance. Discovery keeps hold of the topology it first used. If each test makes its own TopoDB, a later test would ask a different instance than the one discovery writes to, and the host would look missing. So the TopoDB becomes static and is created only once, when it is still null. Each test still swaps it in as "TopoAPI" and restores the previous API afterwards, so the swapping behaves the same for each test.

To know when the run is done, I poll NCMDiscoveryReport joined to DiscoveryProfile. I look at profiles above the recorded id with IPADDRESS '127.0.0.2', and wait until a STATUS exists that does not start with "0_", which I take to be the in-progress state. The loop runs at most 600 passes with 200 ms sleeps. A missing row, meaning the report has not been written yet, counts as not done. The schedule is Hourly with TIME_PERIOD 24 and a start five seconds out, so the first run comes soon. The whole test sits under the 600000 ms timeout. I set scheduleId right after creation so teardown can remove the schedule, its audit rows and orphaned TaskEngine_Task rows even if the test fails.

The assertion is about the outcome the user cares about, not the report status. After polling, getNodeNameByIP("127.0.0.2") must give a name that getByName resolves to an object, or the test fails with "the range's host was not added". This leaves the report free to call the address anything once it leaves progress. It also catches the real failure: a schedule without profiles that quietly discovers nothing. No production code needs to change for this. If the test fails, the fault is in how discovery handles a missing profile list, and that would need a separate look.